In ToastUtil, the local variables that hold the application context are named `mAppContext`. That `m` prefix is the convention for member fields, and the class really does have a static field `mToast`. Because of this, the locals in `showToast(String, int)`, `showToast(int)` and `showToastPosition` read like fields. Rename them so it is clear they are method-local, and leave behaviour unchanged.

Right now each of the three methods declares a local `final Context mAppContext` and fills it from `ContextHolder.INSTANCE.getMAppContext()`. It then uses that local to build `mToast` when it is still null, to inflate `R.layout.common_view_toast`, and in `showToast(int)` to resolve the string resource. The `m` prefix suggests a field, and it sits right beside the real static `mToast`. Someone reading the code could easily think the context is cached on the class, when in fact each call fetches it again. I'll rename the local to plain `context` in all three methods.

I'm keeping the accessor `getMAppContext()` as it is. Its name comes from the holder's property, and changing it would touch ContextHolder and its other callers, which is beyond this cleanup. Every use of the old name sits inside its own method, so each rename stays local. Nothing else references these locals, since they are not fields. The lazy creation of `mToast`, the layout inflation and the text set on `tv_msg` should all behave as before. No new test is needed. Compiling the class and checking that existing toast calls still display should be enough.